The loan calculator screen can crash when the interest result comes back after the user has already left it: the callback still updates views on a fragment that is no longer attached. Separately, the four-decimal chart values follow the device locale, so on devices that use a comma as the decimal separator they come out in a form that probably no longer parses as a number. Both cases should behave correctly on any device and locale.

Today the callback of CalCPresenter.httpInterestDetail only checks that the result is not null, then stores it in loansResultBean, calls setData and shows layoutResult. If the request finishes after the fragment has been detached, that work runs against a fragment with no host, and setData may need resources or views that are no longer there. I will add an isAdded check next to the null check. That way a late response is dropped, just as a null one already is. I prefer this to checking a single view, because setData touches far more than layoutResult.

decimalFormat1 is built with the default locale's symbols. Under a locale such as German, 1234.56789 becomes "1234,5679". I will pass DecimalFormatSymbols(Locale.US) so the chart values always use a dot. The one-decimal and whole-number formats stay as they are. The sibling SY and ZH loan fragments have the same two problems and need the same two fixes. A test should run under a comma locale and confirm that the chart values use a dot. It should also confirm that a response arriving after detach neither crashes nor changes anything.